The back-press handling in the fullscreen controller compares the configuration orientation against the bare literal 2 and requests orientation with the bare literal 1. The same pattern shows up across the app's player and main screens. A reader has to know or look up Android's integer codes to follow the logic, and the comments exist only to translate the numbers. I want these checks and requests written so their meaning is plain from the code, with behaviour left exactly as it is. The wider effort covers several files, and this controller is one piece of it.

In the back-press callback, FullscreenController handles two targets, VideoPlayer and VideoPlayerYoutube, in the same way. If the player is not in fullscreen, it checks whether `getResources().getConfiguration().orientation == 2` and sets `landscape` from that. If it is not landscape, it takes the early path. Otherwise it calls `setRequestedOrientation(1)`, clears `isFullscreen`, calls `updateLayout(new Configuration())` and posts a `DelayedPlayerAction` after 3000 ms. The values 2 and 1 come from two different namespaces. 2 is `Configuration.ORIENTATION_LANDSCAPE`, a reading of the current configuration. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, a request to the activity. Bare numbers hide that split, and it is easy to confuse them. For example, `Configuration.ORIENTATION_PORTRAIT` is also 1.

I'll swap in the framework constants, which have identical values, so the compiled behaviour does not change. `Configuration` is already imported, so I only need to import `android.content.pm.ActivityInfo`. I could add local named constants or a helper, but that would duplicate what the SDK already provides, and the other files in this pass use the SDK constants too. Examples are `Settings.Global.ANIMATOR_DURATION_SCALE`, `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I'm leaving the existing comment about "1 requests portrait" alone here. Once the constant names the value, that comment is probably redundant, though it is harmless.

I'll keep the 3000 ms delay, the `DelayedPlayerAction` arguments 1 and 7, and the `landscape` flag logic untouched. Those action codes are internal and have no framework meaning. Since there is no functional change, the useful tests are a build check and a behavioural one. A back press while in landscape fullscreen should still request portrait and clear `isFullscreen` for both player types. A back press in portrait while not in fullscreen should still take the early path.